The exercise intro state builds its screen with EduScreenState's generic slot names. It puts a "cancel training" button under buttonTwo, gives it a drawable as heightRes and a string as widthRes, and uses isEnabled when it means whether the button is highlighted. This makes the screen hard to read and easy to miswire. The intro state should describe its buttons in terms of their role and meaning, with the screen staying exactly as it looks now.

Today onEnter takes controller.view and calls setTimerListener with an EduScreenState. Its buttonOne has textEnabled and a BIG sizeType. Its buttonTwo carries the cross drawable in heightRes, the cancel-training string in widthRes, and isEnabled = false. If the view is already playing, it calls onLoadingFinished, because loading finished before entry and will not be reported again. The slot names say nothing about what each button is, so a wrong slot or a swapped resource type type-checks without complaint. I want role-named secondary constructors on EduScreenState and ButtonConfig that map onto the same underlying fields. I prefer that to renaming the primary parameters, because the other states can then move over one at a time.

The intro state will pass readyAction in place of buttonOne and leftAction in place of buttonTwo. Its button arguments become isReady, size, icon, contentDescription and isHighlighted. It will also switch to controller.eduView, the name the paused state moves to as well, in both places it reads the view. A test should check that the built state still puts the BIG ready config in buttonOne and the non-highlighted cross/cancel config in buttonTwo. It should also check that an already playing view still triggers onLoadingFinished.